The AI assistant creation screen no longer lines up with its layout and view model. The view IDs for the content input and the top background image have new names. The view model now exposes the recommend request and its result under different names. As a result the activity does not build. I want the screen to work exactly as before against the current names: same empty-content toast, same keyboard hiding, same loading and result handling. That keeps the message module compiling alongside the other renamed screens.

Right now the activity reads the user's text from binding.etContent and attaches its TextWatcher there. It loads the header image into binding.ivBgTop. It sends the request through viewModel.requestInteractRecommend and observes viewModel.getInteractRecommendData(). The layout binding probably generates contentEditText and bgTopImage now, in the same way the other message screens have moved off the tv/iv-prefixed names. AiAssistantCreateViewModel appears to expose interactRecommend(content) and a mInteractRecommendData LiveData property instead of a getter. So every one of these references has to point at the new name, or the module fails to compile.

I only rename the references and leave the logic alone. The empty check stays content.isEmpty(), so a string of spaces is still sent and only zero-length input shows the R.string.message_ai_recommend_content_empty toast. KeyboardUtils.hideSoftInput still runs only in the branch that sends the request, so the keyboard stays open after the toast. The observer keeps driving binding.loadView.isLoading from data.showLoading and reacting to showSuccess. The image URL passed to GlideImgLoaderUtil.displayUrl does not change. I could add a getter back on the view model to keep the old call sites, but the other screens are being moved to the new names, so matching them is cleaner. I still need to check that the layout XML and the view model really carry these names.

A test should check that an empty string shows the toast and sends no request. It should also check that whitespace-only text goes through to interactRecommend, that the keyboard hides only after a request, and that the loading state follows the emitted data.